Our Compose UI code checks that parameters are not null and compares composite keys through helpers called rd.m_2.g and rd.m_2.b. Those names say nothing about what they do, so each call has to be looked up before a reader can follow the code. In this item lambda and in the other composables, these checks should use the standard Kotlin runtime intrinsics that every Kotlin or Java reader already knows. Behavior must not change: the same checks, messages and conditions should run. The only goal is code that is easier to read and maintain across the codebase.

Today SelvoTecItemLambda's invoke method calls rd.m_2.g(item, "$this$item") to reject a null receiver. It then builds three layouts: a row, a column, and an inner warning block. Each layout writes its composite key only when composerImpl.P is set or when !rd.m_2.b(composerImpl.L(), key) holds. The meaning of g and b can only be inferred from how they are called. g takes a value and a parameter name, so it is probably a null check. b takes two objects and guards a re-set, so it is probably an equality test. These unclear names are the whole problem. The logic itself is fine.

I'll replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I considered a thin local wrapper with clearer names. That would only add another layer, though. The Kotlin intrinsics are what these helpers almost certainly stand for, and they are already on the classpath for any Kotlin-compiled module. I still need to check that rd.m_2.g and rd.m_2.b really match those semantics. areEqual must treat nulls the way b does, and checkNotNullParameter must throw when the value is null. I also need to confirm that the message text "$this$item" passes through unchanged.

The edge cases are in the key comparison. If composerImpl.L() returns null, or returns a boxed value of another type, areEqual must give the same result b gave. Otherwise the composite key would be rewritten more or less often than it is now. The composerImpl.P short-circuit stays exactly as it is. So does the skip test, (intValue & 17) != 16 || !C(), which I won't touch.

The same substitution has to happen across the sibling composables: ContentRendererKt, ShapeTextKt, ModalSheetContent, CheckRowKt, StatusLabelKt, SearchBarKt and probably others. After that, rd.m_2 may have no callers left, and I should check whether it can go. A test should pin down two things. First, passing a null receiver still throws with the same parameter name. Second, recomposing with an unchanged key does not call A.a_2.G, while a changed key or a fresh node does.